The SAS methods that return the SMS objects belonging to it, getBelongSMS and getSMSOfBelongSAS, return raw ArrayLists. Callers have to cast every element and get no compile-time check on what they hold. They should declare that they return lists of SMS, so typed callers compile cleanly and stay checked.

Today getBelongSMS builds a raw ArrayList from the data manager's objects of type 31 and fills a raw result list. getSMSOfBelongSAS walks getBelongSAS and gathers results into another raw list. Both hand back a bare ArrayList, so any caller that wants ArrayList<SMS> gets an unchecked conversion or has to cast. The smallest change is to make the declared return type ArrayList<SMS> on both. The bodies can keep their raw locals for now, since a raw ArrayList still returns into ArrayList<SMS>, with only an unchecked warning.

Changing the signature does not change behaviour. It does shift the typing burden onto callers. Existing callers that assign to a raw ArrayList still compile. Any caller that assigns the result to a list of some other element type would stop compiling and needs a look. The bodies should only ever add SMS instances, but I should confirm that type 31 really holds SMS objects, because the generic type is not checked at runtime. A test should check that the returned lists contain only SMS and that their contents are unchanged.